Several classes in the app contain casts that do nothing. They cast an expression to the type it already has, such as casting to View or to WindowManager.LayoutParams. These casts make lint noisy and the code harder to read. Remove them across the codebase without changing any behaviour.

In FragmentBookingByDate, the date picker setup takes the second child of the picker's first child and gives it a fixed LinearLayout.LayoutParams of 800 by 500. The result of ViewGroup.getChildAt is wrapped in a cast to View. getChildAt already returns a View, and setLayoutParams is defined on View, so the cast adds nothing. The cast to ViewGroup on datePicker.getChildAt(0) does matter, because getChildAt belongs to ViewGroup, so I keep it. The same pattern shows up elsewhere. findViewById already returns a View, so the View cast on dashLine in TechCommCoverage is redundant. In ReportTechPayoutDaily, params is probably already a WindowManager.LayoutParams, and that still needs a check before I drop its cast.

I am only removing the casts, not restructuring anything. I could reuse the existing rgLayTop local, but that would be a separate cleanup. The resolved types and the methods called stay the same, so compile-time binding and runtime behaviour do not change. There is nothing new to test beyond a clean build and a quick look at the date picker and the dialog placement.